The QQ depth-scan handler imports a size formatter and a scanned-file message class from packages that the rest of the cleaner is moving away from. Other screens read the shared formatter and message types from one place. This handler should do the same, so the pieces stay consistent and the project builds.

DepthMessageHandler formats sizes through FileSizeFormatter from app.util. On the -110 message it checks message.obj against FileMsg from com.jallenia.clear.bean, and if it matches it adds msg.size to activity.totalSize. It refreshes the display only when the size is positive. Other handlers and adapters now import FileSizeFormatter from format and receive scanned files as app.util.FileCleanMsg, which carries key, name and size. The WX depth handler already switches to that type, and the QQ clear handler moves to it from app.bean. If this handler keeps testing for FileMsg, it will either fail to compile or silently ignore every payload, because the sender probably posts the new type. That needs a check in QqFileScanner.

I only swap the two imports, the `is` check and the comment that names the type. The field is still `size`, so the accumulation logic stays as it is. A zero size still adds to the total without a refresh, and payloads of other types are still ignored. A test should post a FileCleanMsg with -110 and a positive size and assert that the total is updated and shown. It should also post one with size 0 and assert the total is unchanged and no refresh happens, and post a foreign object and assert nothing changes.